When the WebSocket service gets a second start command while its first connection is still handshaking, it opens another socket to the server. The user then has two live connections, and pushes such as device power changes may reach listeners twice. Repeated starts during a pending handshake should reuse the connection in progress.

Right now onStartCommand and connectWebSocketRaw only check isAlive, and isAlive turns true only in onOpen. Between newWebSocket being called and onOpen running, a second start sees isAlive as false and opens a second socket. The comment in onStartCommand even admits this. The service already keeps mWebSocket, so I'll use it to mean "open or connecting". connectWebSocketRaw connects only when isAlive is false and mWebSocket is null. onClosing and onFailure set mWebSocket back to null, so their retry path can still reconnect. Because those callbacks run on an OkHttp thread, mWebSocket becomes volatile, the same way isAlive already is. An extra guard flag would be a second piece of state to keep in sync, so I'm not adding one. onDestroy already catches a null mWebSocket, and now it can also be null after a socket has ended, so I'll update its comment.

The test starts the service twice in a row on one controller. It waits for isIsAlive, then triggers a device power change on the home page. It should check that the fake server holds exactly one socket for the owner and that the listener gets exactly one frame. The service is destroyed in a finally block.